The add-pension onboarding code does not build against the current analytics and view-model APIs. It still uses the old `analytics.track` extension and the view model's `events` property, both of which no longer match. The pension-finder tap should still log its analytics event and open the pension finder page.

The pension-finder branch of AddPensionFragmentLambda currently imports `analytics.track` and calls `viewModel.analyticsUseCase.track(...)`. It passes the PENSION_ON_BOARDING_TAP event with the ADD_A_PENSION_PROVIDER page and the PENSION_FINDER button. It then emits OpenPensionFinder through `viewModel.events.emitInScope(viewModel.viewModelScope, ...)`. The analytics use case now exposes `trackProperties`, so I drop the `analytics.track` import and call that instead, with the same event and property list. The event goes through `_events`, the view model's backing flow, so that emitInScope has a mutable target. The public `events` probably no longer accepts emits.

I could write a local shim for `track`. I'd rather match AddPensionClickListener, AddedPensionsHandler and ButtonClickListener, which likewise switch to `trackProperties`, so every call site stays consistent. The order stays the same: log first, then emit the same finder URL. A test should check that one tap records exactly that event and those properties, then emits OpenPensionFinder with the unchanged URL.